Picture loading across the app builds its address from hard-coded hosts, and they differ from screen to screen. The image viewer and many other screens should all load pictures from the one configured server, so that switching environments never leaves some images on a stale host.

Right now the image viewer activity takes the "imgUrl" extra, which is really the picture id rather than a full address. It appends that id to a literal picture-index address and passes the result to XImageLoader.load. Other screens do the same thing, including the Me fragment, the order-detail screens, the cart and order adapters, the pager adapter and the repair-record adapter. They don't all agree on the host, so changing servers means hunting down every copy, and any copy that gets missed keeps pointing at the old host.

I'll use the shared Const.URL base from util.utls and append only "picture/index?id=" plus the id at each call site. A dedicated helper would also work, but Const.URL is probably already the configured API base. Whether it ends with the right path and a trailing slash still needs checking. The id handling stays as it is, so a missing extra still becomes "null". A test should pin down that the loaded address equals Const.URL + "picture/index?id=" + id.